API request channels are passed and matched as bare integers: 1, 3, 11 and 14 in the base activity, 24 and 42 in the site list, 34 for coupons, 36 for refunds, 16 for complaints and 10 for avatar upload. Each number has to agree between the call that sends a request and the handler that checks `getChannel()`. Nothing ties the two together except comments. A mistyped or reused number would quietly route a response to the wrong branch or drop it. Every channel should instead be referred to by a meaningful, shared name, so the pairing is readable and consistent across screens.

Right now `BaseActivity` sends its requests with literal channel numbers. `getAllSites` goes out on 1, `getAllSiteVideos` on 3, `getRecommendedSites` on 11, and `getStarredSites` on 14 from both `loadStarredSites` and `loadStarredSitesDirectly`. In `onAPIEventReceived`, the `switch` on `apiEvent.getChannel()` uses the same literals to choose how to cast `getResponseBody()`. The only things saying which number means what are comments such as "load all sites" and "load starred site". Other screens work the same way. `SiteListFragment` pairs 24 with `updateItinerary` and 42 with `searchSites`. `SelectCouponActivity` and `MyCouponActivity` both use 34 for `getUserCoupons`. `RefundActivity` uses 36, `ComplaintHistoryActivity` uses 16, and `AccountActivity` uses 10 for `uploadAvatar`.

The problem is coupling by coincidence. The sending call and the receiving check must hold the same number, and the compiler cannot tell if they drift apart. A handler cast such as `(GetSitesResponse)` depends on the channel really meaning what the reader assumes. A collision, where two different requests get the same number, would not show up until a response reached the wrong branch. The coupon number already appears in two separate activities, and keeping those in agreement by hand is fragile.

My plan is to declare the channel ids as named `public static final int` constants on `APIEvent` and reference them everywhere. `APIEvent` already owns `getChannel()`, so it is the natural home. Because the constants are compile-time values, they still work as `case` labels. I considered an enum, but that would change the `int` signatures of every `APIUtil` method and `getChannel()`, which is much wider than needed. Per-class private constants would keep duplicating the shared values like 1 and 34 across classes, which is the very drift I'm trying to remove. The names should describe the request. `API_EVENT_CHANNEL_GET_ALL_SITES`, `API_EVENT_CHANNEL_GET_ALL_SITE_VIDEOS`, `API_EVENT_CHANNEL_GET_RECOMMENDED_SITES` and `API_EVENT_CHANNEL_GET_STARRED_SITES` cover this file. For the others I'll use `API_EVENT_CHANNEL_UPDATE_ITINERARY`, `API_EVENT_CHANNEL_SITES_FILTER`, `API_EVENT_CHANNEL_GET_USER_COUPONS`, `API_EVENT_CHANNEL_REFUND`, `API_EVENT_CHANNEL_GET_COMPLAINTS`, and `API_EVENT_CHANNEL_UPDATE_USER` for the avatar upload.

The numeric values have to stay exactly what they are today: 1, 3, 11, 14, 24, 42, 34, 36, 16 and 10. That keeps the change a pure rename with no behaviour change. It also matters in case any call site I don't convert, or any place that logs or compares channels, still relies on the number. Two distinct constants must never end up with the same value, because the switch in `BaseActivity` would then fail to compile on a duplicate label. In the `if` chains elsewhere, a shared value would silently shadow the other request.

Alongside this file, every sender and receiver in the other activities and the fragment needs the same treatment, sender and receiver together. Converting only one side leaves a literal that still has to match the constant. Some comments, such as "Channel 24 is the reply…" and "reply comes on channel 42", mention the number, and they still read correctly as long as the values don't change. I'll also need to look through the rest of the project for other bare channel numbers passed to `APIUtil` so none are left behind.

A test should confirm that each constant on `APIEvent` equals its previous literal. It should also confirm that all the channel constants are pairwise distinct. Beyond that, a simple check is that `BaseActivity.onAPIEventReceived`, given an event whose source matches the activity and whose channel is `API_EVENT_CHANNEL_GET_STARRED_SITES`, still takes the starred-sites branch.